This file still imports its own state-holder types (MutableBoolState, MutableStateHolder, SnapshotState, StateHolder) from several local packages. They duplicate Compose's MutableState. Other files are moving to Compose's type, so this file has to agree, or the same state object gets typed differently across the codebase.

Right now this file pulls MutableBoolState and MutableStateHolder from runtime, SnapshotState from snapshot, and StateHolder from state. As far as usage goes, they are all the same thing: one mutable state wrapper with a value. Neighbouring code already drops them for androidx.compose.runtime.MutableState. For example, FontProviderInitializer now takes MutableState stateFonts, and AnswerViewModel's fields and computeLayout now use MutableState. This file has to follow, or its values won't line up with those signatures.

I could rename every use site, but that touches many lines in this file. Import aliases get the same result with less churn: each old simple name becomes an alias of MutableState, and the bodies stay as they are. That works in Kotlin. What I need to check is whether any code here depends on members or distinctions those old types had that MutableState lacks. One example is overloads that differ only by these types, which would now clash. Another is a Boolean-specific accessor. The build should catch both, and the call sites still need a look.